Opening the user search screen while an earlier search screen's request is still running can break it. If that earlier answer arrives before this screen has searched, the result handler fails instead of ignoring it. It may also probably flip this screen's indicators, such as the no-connection view. Answers to anything but this screen's latest request should be dropped without side effects.

The result handler compares with searchId.equals(originId), but searchId stays null until searchUsers runs. Results arrive over the shared EventBus, so one posted by another screen's job can reach a screen that has not searched yet, and the call throws a NullPointerException inside the subscriber. Separately, the tail of the handler runs for every event, stale ones included. That tail calls notifyDataSetChanged, hides loadingLayout and then acts on users.size() == 0, and it also clears loadingMore. So a foreign failure can probably still change what this screen shows.

I will flip the comparison to originId.equals(searchId), so a null searchId simply fails to match. On a mismatch I will return at once rather than fall through to the tail. Only the answer to the latest request then ends the loading state, and that answer still arrives to clear loadingMore. Guarding only the null would leave the tail acting on stale events, which is why I prefer the early return. The empty-input check stays as it is, and the comments need updating to match. A test should post a failing SearchResultEvent with an unrelated id to a freshly set-up screen. It should assert that the bus records no subscriber exception and that the no-connection layout stays GONE.